The Task class has a static initializer and a completion path that carry dead code. There are unused locals for the background and UI-thread executors, a stray throwaway `new Task<>(true)`, an unused `handled` read of `errorHandled`, and an import that is no longer needed. This clutters the class and invites warnings. It should be tidied without changing any behaviour.

Right now the static block reads `ExecutorHolder.instance` into a local and pulls out `background`. It also reads `PlatformExecutors.instance.executor` into `uiThread`, and it builds a `Task` that nothing keeps. Only `IMMEDIATE_EXECUTOR` and the three shared completed tasks are actually used. After `runContinuations()`, the completion method also reads `errorHandled` into a local that goes nowhere. My plan is to assign `IMMEDIATE_EXECUTOR` straight from `ExecutorHolder.instance.immediate`, drop the other locals and the throwaway task, and drop the unused `ExecutorService` import.

The risk is the comment saying these reads make sure the holders are initialized. Accessing `ExecutorHolder.instance` still triggers that holder's initialization. `PlatformExecutors` will no longer be touched here, though, so it will initialize lazily on first use. I need to check that nothing depends on it being initialized eagerly when Task loads. A test should confirm `forResult` still hands out the shared null/true/false tasks, and that continuations still run on the immediate executor.